The pet model classes (the right book, and the left and middle earth planet) label the parameters of their per-frame animation method `m_6973_` with misleading names such as tickDelta, limbDistance and customAngle. The names and the comments should match what each argument actually carries, so the spin logic is easy to read.

In `Modelbook_pet_right`, `m_6973_` takes five floats named tickDelta, limbDistance, customAngle, headYaw and headPitch after the entity. It sets `book_right_pet.f_104204_` to customAngle divided by 20, overwriting the yaw each frame. The third float is probably the entity's age in ticks, which is what makes the model spin steadily. Calling it customAngle hides that, and calling the first two tickDelta and limbDistance suggests a partial-tick value and a distance. I am renaming them to limbSwing, limbSwingAmount, ageInTicks and netHeadYaw, keeping headPitch.

I am only renaming and leaving the body's arithmetic untouched. Swapping the divide-by-20 for a time-based spin would change how the model behaves, and that is not the goal. The comment's worked example needs the new name too: an ageInTicks of 40 still gives a yaw of 2.0. The same rename goes into the two earth planet pet models, which use the identical pattern, so the three files stay consistent. Rendering should not change. A check only needs to confirm that the yaw still equals the third argument divided by 20.